This playlist manager service still calls the shared Playlist, loader, builder and AudioService API by its old names. Those names differ from the ones the sibling playlist managers are moving to. The service should load, expand, save and cancel through the same vocabulary the siblings use. The loader's success check also needs to be right, so that a completed load is not thrown away. Otherwise this service falls out of step with the shared classes and cannot be kept in line with the other managers. Load, expand and cancel should behave as they do today.

Today this service talks to the loader through isCancelled, isFinished, read, isLoading, isSaving and a nested State enum. It talks to the builder through isBuilding, isExpanding and setResources, and reads playlistId and name from a Playlist. It tells AudioService about playlists through updatePlaylist and removePlaylist. The sibling managers are being moved to one set of names. Those are hasFailed, readPlaylist, LoaderState, isPending and isRunning on the loader, and isPending, isRunning and addTracks on the builder. Playlists expose id and folder, and AudioService gets onPlaylistLoaded and onPlaylistExpanded. I want this service to use the same names so every manager reads the same way.

The load path matters most. Right now the result is discarded when the loader is cancelled or when isFinished is true, and the comment calls that the failed case. If isFinished means the load simply completed, every good load would be dropped. The siblings test cancelled or failed, and that is the condition the comment describes, so I am using isCancelled || hasFailed. After that, the age check, readPlaylist and setting FRESH stay as they are. AudioService only hears about a playlist that was actually read, now through onPlaylistLoaded.

In onDestroy the intent stays the same. While the status is SAVING the loader is left alone. Otherwise a loader that is still active gets its state set to LoaderState.CANCELLED, and an active builder is cancelled. The guards change from isLoading/isSaving and isBuilding/isExpanding to isPending/isRunning. This probably widens them a little, since a loader or builder that is queued but not yet started would now be cancelled too. For a service being destroyed that seems right, but I still need to check that the shared loader defines these states the way I assume. ACTION_CANCEL in onStartCommand makes the same enum rename.

On expand, the builder is now created from the playlist's id and folder instead of playlistId and name. The track arrays go in through addTracks(...).build(). The EXTRA_PLAYLIST_ID values in the loaded and expanded broadcasts, the cancel-path error broadcast and the local playlistId all read id. The old playlist goes to AudioService.onPlaylistExpanded where removePlaylist was called. The existing comment says it is removed before the expanded one becomes current. I still need to confirm that onPlaylistExpanded really drops the old playlist and does not do something else.

I could have added deprecated aliases on Playlist and AudioService so this file kept its old names. The siblings are being rewritten onto the new names, though, and aliases would leave two vocabularies in use. Renaming the call sites keeps the shared classes small. The resource-id handling, the SAVE_AFTER_EXPANDING logic and the status values stay untouched. The remaining manager copies and the shared classes themselves still need a look to make sure nothing else calls the old names.

A test should pin down the load path. A successful, fresh load must end in FRESH, hand the playlist to onPlaylistLoaded, and broadcast its id. A failed or cancelled load must return null without calling AudioService. A file older than the max age must give STALE. ACTION_CANCEL should leave the loader in LoaderState.CANCELLED. Another test should check that destroying during SAVING leaves the loader alone. For expand, I would check that the built playlist keeps the source id and that the EXPANDED broadcast carries it.